The launcher activity is hard to read and review. Its five home-screen buttons are held in variables named tex, but, but2, button and button1. Animation callbacks take a parameter called arg0. One helper's name talks about wallpapers although it seems to serve the creations flow. The camera code uses a raw intent action string and a bare SDK number. In the native-ad bitmap helper, a variable called drawable is not a drawable. I want all of this to read clearly, with behaviour exactly as it is today, so later changes to this screen are less error-prone.

All five home-screen buttons work the same way. Each click listener stores a number in pendingAction and starts the shared scaleAnim on its button. onAnimationEnd then branches on pendingAction. Because the buttons are called tex, but, but2, button and button1, a reader has to keep track of which view id each one came from: gallery, camera, settings, creations and more. I will name each variable after its view id, for example galleryButton and creationsButton. The listener bodies stay the same, so pendingAction gets the same value it gets now. The animation callbacks and the field declarations get the same treatment. Animation parameters become animation instead of arg0. progressDialog is declared as a plain Dialog instead of the fully qualified android.app.Dialog. Before relying on the short name I need to confirm that Dialog is imported and that no other Dialog type in the file's imports conflicts with it.

openWallpapers is called in two places: from a branch in onAnimationEnd, and from the permission-result handler when pendingPermissionAction is 3. It shows an interstitial through AdsImplementation and then continues. Given where it is called, I believe it opens the creations screen. I want to check what it actually starts before renaming it to openCreations. Once I do, all three places must change together: the declaration and both call sites. Otherwise the build breaks. No behaviour depends on the name, since the method is private.

I will replace the two magic values in the camera path with the framework constants. "android.media.action.IMAGE_CAPTURE" is the value of MediaStore.ACTION_IMAGE_CAPTURE. SDK_INT > 22 is the same test as SDK_INT >= Build.VERSION_CODES.M, because M is 23. So the FileProvider-versus-file-URI choice happens at exactly the same API level as now. This needs a MediaStore import if there isn't one. I considered writing > Build.VERSION_CODES.LOLLIPOP_MR1 to keep the original comparison literally. I prefer >= M because it names the first version that takes the new path, which is what the comment above it describes.

In extractBitmap, the result of ad.getIcon() is a NativeAd.Image, yet it is stored in a variable called drawable. The real Drawable is then called image. The names are effectively swapped, and that hides the two separate null checks. I will call the icon icon and the Drawable drawable. The early returns stay in the same order: null when the ad has no icon, null when the icon has no drawable. The final cast becomes one expression. The result is the same bitmap, or the same null, in every case.

The same cleanup is happening in neighbouring screens. MyShareActivity gets clearer names, such as actionLabel and pngFile, and loses redundant null pre-assignments. It also gets literal path pieces folded into single strings that produce the same paths. MainGifActivity gets applyBlur's parameter renamed to radius and descriptive names in its outline loop, and an unused local Paint is dropped. None of these should change behaviour, so I am keeping every edit to renames, constants and equivalent restructuring.

Since nothing is meant to change functionally, the tests should lock in equivalence. Tapping each of the five buttons should still run its action after the animation. The creations path should still show the interstitial before continuing, both from the button and from the permission callback with pendingPermissionAction 3. The camera intent's action should equal the old string. API 22 should still get a file URI, and API 23 a content URI. extractBitmap should return null for a missing icon and for a missing drawable, and should return the bitmap otherwise.